SetPasswordAction still reaches the account sources through the old entry points: an accessor named `get` and primary/secondary source getters. The rest of the UI now uses a single loading call and names the certificate, public-key and key-pair maps explicitly. The alias list offered when setting a password should come from the same certificate and public-key aliases that the account add/edit dialogs use.

Right now SetPasswordAction obtains its sources through `AccountSources.get(context)`. Its `collectAliases` then concatenates `getPrimarySource().getAliases()` and `getSecondarySource().getAliases()`. AccountSources is being consolidated to `load(context)` and named maps: `getCertificateMap`, `getPublicKeyMap` and `getKeyPairMap`. AddAccountAction, EditAccountAction, EditAccountTemplateAction and EmailConfigPanel already combine certificate-map and public-key-map aliases for the same purpose. This class has to follow the same pattern, or it probably stops compiling once the old methods go away. I map primary to certificates and secondary to public keys, matching those siblings, rather than inventing another order.

The rest of `collectAliases` stays as it is: certificate aliases come first, then public-key aliases appended into one list, returned as an array. I keep that order because it decides what the alias selector shows first. A test should check that the returned aliases are exactly the certificate-map aliases followed by the public-key-map aliases, including when one of the maps is empty.